The launcher activity no longer builds against the current launchersupport library or our own application class. The library has moved and renamed several classes: the folder/app controller, the inner app and widget managers, the item database helper, the font loader, the theme managers and the icon helper. The activity still uses the old names. LauncherApplication's upgrade flag has a new name, and the analytics hooks for start, stop and leave have real names in place of placeholders. I want the activity to compile again and keep its behaviour: the same scanning, item insertion, wallpaper reset, font loading, tutorial check and analytics reporting.

Right now the activity imports AppController, InnerAppManager and InnerWidgetManager from the support library's core package. It also uses ItemDatabase from obj, FontLoader, ThemeDrawableManager and ThemeResManager from theme, and IconHelper from utils. None of these match the library any more. The theme side already works in the new vocabulary: the workspace keeps a DrawableManager and a ColorManager, and the theme listener gets a ThemeManager. So the activity is the piece left behind, and the cause is plain stale references, not a logic fault.

The mapping is one to one. AppController becomes FolderController, and InnerAppManager and InnerWidgetManager become InnerAppRegistry and InnerWidgetRegistry, all now in the base package. ItemDatabase becomes ItemStore, FontLoader becomes PackageTypefaceLoader, ThemeDrawableManager becomes DrawableManager, ThemeResManager becomes ThemeManager, and IconHelper becomes ThemeIconDrawer. The static helpers I call should keep their names and arguments: widgetToItem, innerAppToItem, and findItemId taking the context, 0, 2563 and the URI. So call sites only change the class qualifier. The same holds for getReady, scheduleScan, insertItems, loadTypeface, isDefaultTheme and getDrawableManager on the instances.

I keep the field names appController, iconHelper, innerAppManager and innerWidgetManager. I also keep the getter names getIconHelper, getInnerAppManager and getInnerWidgetManager. Renaming the fields to match the new types looks tidier, but the fields are package-visible and the getters override LauncherEnv3. Changing those names would spread into every caller in the package for no gain. What must change is the getters' return types, and those have to agree with what LauncherEnv3 now declares. I still need to check that the interface has moved to ThemeIconDrawer, InnerAppRegistry and InnerWidgetRegistry as well. If it hasn't, the overrides won't compile.

Outside the library, LauncherApplication now exposes the upgrade state as upgraded instead of sJustUpgraded, so the tutorial check reads that field. The condition itself stays the same: tutorials are forced when enabled, or shown after an upgrade if the "update_tutorials" flag is pending. The analytics calls map by position. trackNoopA in onStart becomes onMainStart, and trackNoopB in onStop becomes onMainStop. trackNoopC, in the teardown path just before System.gc, becomes trackMainLeave. The Analytics class probably already defines these three. I should confirm they take a single context, as the old ones did, and that the start/stop pairing isn't swapped.

A few edge cases deserve care. The vendor promotion insert still checks that appController is non-null and ready before touching the store. Scanning is scheduled before the views exist, so that guard matters. The wallpaper reset still branches on isDefaultTheme. On API 11 and above it uses the theme drawable manager's full-size resource, and below that a cached screen-size bitmap. Only the declared types change there. The type-5 font path still builds its loader from the TTF package name and loads from the TTF path.

For verification, the first bar is a clean build of the activity with no leftover references to the old package names. Beyond that, tests should pin down a few behaviours. Adding an inner app or inner widget still produces a view through the item conversion. The promotion entry is inserted only when neither browse URI is already in the store. Resetting the wallpaper on a non-default theme still reaches the drawable manager. The post-upgrade tutorial flag is read from the renamed field and cleared once.